The test for Jue Xing Fei Ma's awakening only checks that the boss is present 100 ticks after its title shows. It never checks that the boss stays away for the first seconds. The delay should be pinned, because a boss that appears at once would still pass this test.

In the current test, the title "Jue Xing Fei Ma awakens!" is checked first. After 21 ticks it checks that the sound was played. After another 79 ticks it picks up the first JueXingFeiMa within 12 blocks of the player. Nothing checks that the boss is absent before that point. If the code spawned it at once, or together with the sound, the test would still pass.

I want one more assertion, placed right after the 21-tick sound check. It should assert that no JueXingFeiMa lies within the player's bounding box inflated by 12, and its message should say it comes after 5 s. The check uses the same lookup as the later fetch, so a pass means the entity truly is not there yet. A check only at the late point could not catch an early spawn. Other test files in this set pin timings the same way with an early check, so this one fits that style. I will leave the tick counts and the later assertions as they are.